The number edit's calculator pop-up and the date edit's date pop-up gain another window listener every time they are opened. After several opens, each activation or deactivation runs the focus and close handlers several times and starts several close threads. Reopening a pop-up should leave it with exactly one set of handlers, however many times it is shown.

Right now the method that shows the calculator pop-up calls calculatorPopupWindow.show() and then addWindowListener with an anonymous WindowAdapter. That adapter requests focus for m_calculator on activation and starts a thread running CloseClass on deactivation. DSComboDateEdit does the same with m_windowPopup, and its own comment admits that after n opens each activation change runs n handlers. Since the window is only shown and disposed and is kept for the bean's whole life, the listeners pile up. The fix is to register the adapter once in jbInit, next to setResizable. I prefer that over guarding the add with a flag or removing the listener on close, because jbInit already runs once per bean and the handler bodies stay unchanged.

The tests, for both beans, should count getWindowListeners() on the EDT after the first open. Then they close with Escape, wait out the delayed close, reopen, and assert the count is unchanged.